The reminder dialog's button setup guards against a missing or empty button-label array and quietly falls back to a default "确定" label. That fallback hides misuse rather than reporting it. The setup should simply rely on callers always supplying at least one label.

Right now the binding code first checks whether mButtons is null or has fewer than one entry. If so, it puts "确定" on mLeftButton. It gives mRightButton an empty string when there is only one label. The intent is that every path that builds this dialog hands it a non-empty array, so the check only covers cases that should not happen. I want the dialog to trust that input, in line with the other utilities that are dropping defensive branches for cases their callers never produce. Before I commit to that, I need to go through the constructors and every place that sets mButtons and confirm none of them can pass null or an empty array. If one can, it would now fail on the length check (null) or the first index (empty) instead of showing the default label.

The new logic sets two from mButtons.length > 1 and puts mButtons[0] on the left button. The right button gets mButtons[1], or null when there is no second label. Passing null instead of "" is fine because the right button and mButtonLine are hidden whenever two is false. Tests should cover two cases. With one label, the left button shows it and the right button and divider are gone. With two labels, both buttons and the divider are visible.